The code that builds a node's own properties from its section uses DocumentProperties calls whose names do not say what they do. resetAll sounds like it wipes the whole copy, and applyProperties hides which way values flow. Callers should get names that state their effect.

In SingleNodeHolder, the method copies the section's resolved properties and calls resetAll on the copy. It then prunes entries whose value is the very object the box already resolves for that key. If resetAll really cleared everything, that pruning loop would have nothing to walk, so the call probably only drops ignored entries. Later it fills barProps with default bar values (keys 1000, 1220, 1650) and calls props.applyProperties(barProps). From the name alone it is unclear whether barProps is pushed into props or the other way round.

I want to rename these operations in DocumentProperties to removeIgnored and mergeInto and update every caller. Keeping the old names as aliases would leave the misleading names around. Whether mergeInto keeps the direction applyProperties has today still needs a look. So does the order of the delete calls on 1580, 1610 and 1620 that follow it. A test should pin down the resulting property set, so that the rename changes no behaviour.